The consumable expected requirement property type class names its four child-element QName constants with a dollar sign and a numeric suffix (ID$0, DESCRIPTION$2, VALUE$4, QUANTITY$6). Its three list getters also declare a throwaway named local class only to return one instance of it. This is out of step with ordinary Java naming, hard to read, and inconsistent with the sibling B2MML property type classes being tidied the same way. I want clearer constant names and simpler list getters, with no change at all to XML behaviour or the public API.

Today the class holds four static QName constants for the B2MML-V0600 children ID, Description, Value and Quantity. Every store call uses them: find_element_user, count_elements, add_element_user, insert_element_user, remove_element, find_all_element_users, plus the generatedSetterHelperImpl and arraySetterHelper calls. Each of getDescriptionList, getValueList and getQuantityList declares a final local class inside the synchronized block, such as DescriptionList extending AbstractList. It then returns a new instance on the next line. Those classes delegate get, set, add, remove and size to the outer accessors, so the list is a live view.

The problem is readability and consistency, not behaviour. A dollar sign is legal in a Java identifier, but by convention it is reserved, and in binary names it separates nested classes. A field called DESCRIPTION$2 reads like a reference to some other class, and style checkers will probably flag it. The numeric suffix tells the reader nothing. The sibling classes for personnel specification, personnel capability and material actual are getting the same change, so this class needs the same names to match. I'll use ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME and QUANTITY_QNAME. The namespace URI and local names stay exactly as they are. The comment above the constants already warns that a wrong local name makes every lookup find nothing, so I change only the Java identifiers and leave every string alone.

For the lists, a named local class that is instantiated once and never referenced again adds nothing. An anonymous AbstractList returned directly says the same thing with less ceremony. The name was never visible outside the method, so no caller can depend on it. In some sibling files the local class is moved out of the method body, so I could lift these three into member classes instead. That adds three more named types to the class for no gain. Returning the anonymous instance from inside the synchronized block keeps creation under the monitor, as it is now. The method bodies inside the list do not change. The existing comment about the live view still holds: each list method takes the monitor on its own, so a get-then-remove sequence is not atomic.

The edge cases are all about keeping things the same. getID still reads only index 0 and returns null when the element is absent. The indexed getters still throw IndexOutOfBoundsException when the store returns null. setID still uses KIND_SETTERHELPER_SINGLETON. The snapshot arrays from the getXArray methods are still snapshots whose entries are live store objects. The anonymous class still captures the enclosing instance, just as the local class did, so nothing about lifetime or reachability changes.

Every use of the old identifiers in this file has to change, including the comment in setDescriptionArray that names DESCRIPTION$2 in prose. A leftover reference would fail to compile, so the compiler will catch any I miss in code. Comments I have to check by hand. Reflection or serialisation code elsewhere that looks these private fields up by name still needs a look, though that is unlikely for private static finals.

A test should pin down that each constant's namespace and local part are still the same, by building an instance, adding ID, Description, Value and Quantity children, and checking the serialised XML element names. It should also check that getDescriptionList and the other list getters reflect elements added after the list is obtained, and that get past the end throws IndexOutOfBoundsException. Finally, set, add and remove through the list should change the underlying element sequence exactly as before.